The test host keeps a public list of screen classes that failed to show, but nothing seems to use it. That dead state makes the harness harder to follow. It should go, while failed screens stay logged and are still cleaned up as before.

When AppHost tries to show a screen and hits a RuntimeException, it prints "can't show" with the class name and the exception. It adds the name to the public failed list, pops the last entries from stack and requestCodes, and then handles the previous controller if stack is not empty. The failure already reaches the output through that println, so the list is a second record of it that probably no caller reads. Since the field is public, I still need to search the project for readers of failed before I delete it, and update or drop any that exist.

I could keep the list and start asserting on it, but nothing currently needs that. Carrying unused shared state in a harness only invites stale assumptions. So I remove both the field and the add in the catch block. The println and the stack and requestCodes cleanup stay exactly as they are. A test should pin down that a screen that throws while showing is still popped from both stack and requestCodes, and that control falls back to the previous screen when one remains.